ChallengeDependencySetter no longer compiles. It still writes to fields named narrationServiceField, soundEffectServiceField and viewModelFactoryField on SentenceSelectChallengeFragment, but the fragment now calls those properties narrationService, soundEffectService and viewModelFactory. The setter should assign the renamed fields so injection keeps working.

Right now the three static setters assign target.narrationServiceField, target.soundEffectServiceField and target.viewModelFactoryField. The fragment-side renames appear to be part of a wider cleanup. The sibling fragments, such as OddOneOutChallengeFragment and SelectChallengeFragment, expose plain narrationService, soundEffectService and viewModelFactory properties. So the setter has to follow that naming. The simplest fix is to point each assignment at the new name, leaving the method names and parameter types alone. The third parameter keeps SentenceSelectChallengeModel.SentenceSelectChallengeModelFactory. I will also update the class doc comment so it names the fields that must stay accessible from this package.

I still need to check on the fragment that these fields are visible from this package, since the setter writes them directly. I also need to confirm the factory field's type still matches the parameter. A test should build the fragment and call each setter. It should then assert that narrationService, soundEffectService and viewModelFactory hold the passed instances.